The logger is still declared as the platform implementation of a shared multiplatform declaration, but the code is moving into plain JVM/desktop sources such as the Vosk lyric recognizer, the desktop player engine and the practice session controller. Logging should be an ordinary JVM object there. Warnings and errors must stay callable with just a tag and a message, so existing call sites keep compiling unchanged.

Right now PlatformLog is an `actual object` whose `d`, `i`, `w` and `e` fill in an expected declaration. The `w` and `e` overloads take `t: Throwable?` with no default, so the `= null` defaults probably live on the expect side, because actuals can't redeclare them. Without that shared declaration, `actual` no longer has anything to match. Callers like `PlatformLog.w(TAG, "Vosk 加载失败…")` would then break unless the defaults move here. So I drop the `actual` modifiers and give `t` a `null` default on both `w` and `e`. The bodies stay the same: each one checks `LoggingConfig.shouldLog` for its level and prints `[$tag] X: $msg` with `println`, and `w` and `e` also call `t?.printStackTrace()` for the throwable.

I still need to remove the expect declaration and any other platform actuals, or the build will complain about a missing or dangling counterpart. That needs a look across the project. A test should confirm that `w`/`e` work with and without a throwable, that the stdout format is unchanged, that stack traces only appear when a throwable is passed, and that level filtering still suppresses output.